The flight schedule screen is hard to maintain. Its JSON parsing, network calls, callbacks and colour lookups go through helper names whose meaning is unclear, such as `i_2`, `re.b_2`, `f0_2` and `c0.a_2`. That makes the screen hard to read and debug, and it does not match how the sibling screens are moving.

There is also a display bug. A flight that skips the departure airport lookup, for example because it has no scheduled departure time, shows the previous flight's airport and city.

Each flight should show only its own data, and the screen should read like ordinary Android code.

`FlightScheduleActivity` does four jobs through helpers whose intent I can only infer. It parses `Cities.json` and `Airports.json` with `new i_2().c(..., token.b)`. It builds the API with `createRetrofit().getService()`. It holds the request as `re.b_2<List<FlightStatus>>` and fires it with `.o(new re.d<...>)`, whose callbacks are `a` for failure and `b` for response. It reads the body through `f0_2.b` and tints drawables with `c0.a_2.b(context, color)`. From the call shapes these are a JSON deserializer with a type token, an HTTP call with enqueue, cancel and isCanceled, and a colour resolver. I plan to write them as `Gson.fromJson`, Retrofit's `Call`, `Callback`, `Response` and `enqueue`, and `ContextCompat.getColor`. The sibling screens `ByFlightNumberFragment`, `FlightTrackerListActivity` and `FlightHistoryActivity` are moving to the same names, so all four stay consistent.

The real behavioural problem sits in `onResponse`. `Airport f_airport = null, t_airport = null` is declared once, before the `for` loop over `flights1`. The departure lookup only runs when `getDeparture().getIataCode()` and `getScheduledTime()` are both non-null. So a flight that fails that check keeps whatever airport the previous iteration assigned, and the later city lookup uses it. The fix is to declare both variables inside the loop body so each flight starts from null. I prefer this to resetting them at the top of the loop or adding else branches. Scoping them per iteration makes it structurally impossible to leak state, and it also covers the arrival side, which probably follows the same pattern further down.

I keep the surrounding behaviour as it is. The `onFailure` path still cancels the call when it is not already cancelled and leaves the list alone. A null `response.body()` still skips processing, and the try blocks around asset parsing still null out `cities` and `airports` on failure. I also keep the `(AviationApi)` cast on the factory result. It is redundant once `create(AviationApi.class)` returns the typed service, but harmless. The bare `new Gson();` statements before each parse likewise have no effect, and I am not widening scope to tidy them.

Some things still need a check across the project. `AviationApiFactory.createRetrofit()` must actually return a Retrofit instance, so that `create` exists. `CitiesTypeToken` and `AirportsTypeToken` must expose `getType()`, which probably means they extend Gson's `TypeToken`. The build must have Gson, Retrofit and androidx core on the classpath. `FlightTrackerCallback`, used by `FlightTrackerListActivity`, now has to implement `Callback`, so its method names change too. `ActivityFlightListBinding` appears to be gaining a `getRoot()` accessor for `FlightHistoryActivity`, and that also deserves a look.

For edge cases, consider a flight whose departure IATA is present but whose scheduled time is null. It must end up with no departure airport, whatever came before it in the list. The same goes for a null IATA code. An empty list should still produce an empty adapter without errors. A failed request on an already cancelled call must not cancel again.

A test should feed the response handler a list of two flights. The first has a departure IATA and scheduled time that resolve to a known airport and city. The second has an IATA code but no scheduled time. The test should assert that the second entry carries no airport or city from the first. A second case should confirm that a null body leaves the list untouched. I would also want a simple check that both asset files still parse into non-empty lists through the type tokens.